When this screen reads the "wallpaperlist" extra into the wallpaper, favourite wallpaper or favourite live wallpaper lists, it passes the result through raw ArrayList casts. These casts hide the element type and cause unchecked warnings. Each list should be read with its proper element type and no raw cast, and the screen should behave exactly as it does now.

Right now, onCreate looks at modelType. For the matching branch it calls JsonConverter.fromJson with the string extra "wallpaperlist" and the type from WallpaperListToken, FavWallListToken or FavLiveWallListToken, then casts the result to a raw ArrayList. The tokens already carry the generic element type, so the raw cast throws that information away. It makes each assignment an unchecked conversion, and a mismatch between a token and its target field would go unnoticed at compile time. I am making the same cleanup in HD_PictureActivity, where the JsonParser result, the findViewById results and the previewAdapter.previews lookup drop their casts.

I am removing the casts rather than replacing them with typed casts. A typed cast would still be unchecked and would only move the warning elsewhere. This only compiles if fromJson returns a type the compiler can infer from the assignment target, so I still need to check JsonConverter's signature and the declared types of wallpaperList, favWallList and favLiveWallList. Runtime behaviour should stay the same. A test should pin down that each modelType branch, matched case-insensitively, fills the right list with elements of the expected model class.